Three Robolectric UI tests (LogoutTest, PushNotificationSettingsTest, HelpTest) each carry their own private copy of the same polling helpers. These helpers run the main looper until a condition holds or a value appears, and fail after a minute. The copies are identical today but will drift, and every new UI test will paste them again. The wait logic should live in one shared place in the test support code that every test can use, with no change in behaviour.

Each of these test classes has a private awaitValue that loops until a 60_000 ms deadline. On every pass it idles the main looper shadow for 50 ms, returns the value as soon as the lambda gives something non-null, and otherwise sleeps 20 ms. If the deadline passes it throws AssertionError("timed out"). Each class also has an await(done) that wraps awaitValue by turning false into null. The only cause of the problem is duplication. I could put them in a base test class, but these tests already share TestNetwork from belrevia.core.network. Top-level functions in that same file are the lightest option: callers just import belrevia.core.network.await and awaitValue, and no class hierarchy is needed. I keep the bodies exactly as they are, including the one-minute budget, because the first screens on a cold JVM are slow. A short doc comment explains that budget.

The test files then drop their private copies and the imports those copies needed. In LogoutTest that means Looper, Duration and shadowOf all go. PushNotificationSettingsTest still calls shadowOf(Looper.getMainLooper()) elsewhere, so there I remove only Duration and leave the rest, while in HelpTest Looper and Duration go. The shared file now needs Looper, Duration and Robolectric's shadowOf. That should be fine as long as its source set already depends on Robolectric, which I should confirm. The top-level names could clash with a same-named member or import in some test, so a build of the whole test suite is the real check. After that, the three tests should behave exactly as before.